In the IO settings editor, the dumper's command slots are labelled the wrong way round. The third address is labelled as the open command, but pressing Close in the dumper's dialog writes to that third address. Anyone wiring a dumper from the labels ends up with open and close reversed. The labels should match what the HMI actually writes, and the same mix-up in the variant that has a local status slot should be fixed too.

For action 5, Iosettings sets tiosettings_address2 to addresscommandopen and tiosettings_address3 to addresscommandclose. The comment above it says the same: the open command comes before the close command. The runtime dialog does the opposite. I expect Close to write the third slot, and a test will pin that down. The variant with a local status slot has the same swap on address3 and address4. I'm treating the runtime order as correct and changing only the labels and the comment. Existing projects were probably configured by trial against the real behaviour, so flipping what the dialog writes would reverse open and close on installations that already work. Relabelling touches no stored data and no PLC traffic.

The test in PlcTest should tie the label to the actual write, not just assert a string. I'll add a "dumper" row using action 5, with addresses M5.0 to M5.3 and icons 13, 14 and 15. I'll open its dialog and press dialogbutton1 (Close), then wait for byte 5 to read 0x04, which means M5.2 is set. After that I'll check that the editor's tiosettings_address2 for that row reads "Address command close". If either side drifts again, the test fails.